The reserve order list view model still uses the old names for the sort state: the selected type, the dirty flag and the render flag. The sort state class now exposes different names, which the sort bar presenters already read and clear. Update the view model so it compiles again and a newly attached view redraws the current sort.

Right now the view model reads `_sortState.value?.selectedType` to supply the sort type to `ReserveRequestManager`, falling back to 0. When a new view attaches, it sets `dirty` and `needRender` on the existing state so the sort bar draws it again. `SortTypeState` now calls these `selectedSortType`, `isListDirty` and `isSelectChanged`. The presenters take a `SortTypeState` and check and clear `isSelectChanged`, so the old names no longer resolve.

The fix is a straight rename and keeps the same meaning. `isListDirty` makes the picker rebuild, and `isSelectChanged` updates the button text and the dialog's checked position. Setting both on reattach stays right, because a new view has neither the picker nor the label. The `?: 0` fallback for a null state or null selection stays the same. Other code that touches these fields probably needs the same renames, so I still have to search the project for the old names. A test should confirm that reattaching a view sets both flags, and that the request manager gets the selected type's value or 0 when nothing is selected.